The mobile-binding flow labels its three inputs differently at each layer. The view model calls them course id, phone and name, while the API wrapper calls them mobile, password and course id. The request actually carries a user id, a phone number and a verification code. Callers cannot tell what to pass or in what order. Each layer should name the same three values consistently.

Right now `liveBindMobile` takes `courseId, phone, name` and hands them in that order to `bindMobile`, which passes them positionally to `api.bindMobile`. The wrapper declares its parameters as `mobile, pwd, courseId`. So the view model's `courseId` lands in the `mobile` slot, `phone` in `pwd`, and `name` in `courseId`. None of these labels describes what the binding request probably needs: the current user's id, the phone number, and the SMS code. I am renaming both layers to `userId, phone, code` and keeping the positional order. The values reaching the remote call therefore stay exactly where they are now, and the fix is about meaning, not behaviour. Reordering arguments instead would quietly change what the server receives. I also update the success comment so it says the code, not the name, is never cached.

Still worth checking are the callers of `liveBindMobile`, to confirm they pass user id, phone and code in that order, and the remote `CourseApi.bindMobile` signature, to confirm its parameter order matches. The surrounding behaviour stays the same. When offline, the flow pends null with no message. On a server failure, it posts a `BusinessException` on `EventBus2`. On success, it pends the data and only then caches the phone through `UserCache.create5().setMobile`. A test should pin that the three arguments arrive at the API unchanged and in order, and that the phone is cached only on success.